Banner click reports do not carry where the user actually touched. The banner view is meant to record press and release points for the touch macros, but a real tap on the banner image never reaches that recording, so click reports go out with unknown coordinates. Advertisers depend on these values. Real taps on a banner should produce click reports with the true down and up positions, and the banner test should prove it with an actual touch.

BannerAdView records press and release positions into its bean inside onTouchEvent and then returns the result of super. But the banner image, iv_banner, is clickable and sits on top. It probably consumes the touch stream itself, so the parent's onTouchEvent never runs and the positions keep their unknown default. Moving the recording to dispatchTouchEvent fixes this, because every event passes through the parent on its way to the children. Returning super.dispatchTouchEvent keeps click handling unchanged. I prefer this to intercepting touches, which would take the click away from iv_banner. The splash side has a related gap: when no view size was measured, ReportHelper2 should fall back to the screen size for __WIDTH__ and __HEIGHT__. SplashAdLoaderTest gets an assertion that a click report carries the DeviceUtils screen width and height.

The current banner test calls performClick on iv_banner. That skips the touch path entirely, so it can never catch this bug. I'll instead dispatch an ACTION_DOWN and an ACTION_UP at (80, 45) to the banner root. The view posts its click instead of running it inline, so I then idle the main looper before checking for the started BannerService. The existing checks should still pass on a real touch: close button visible, callback order, and the show/click/click/close reports. On top of those, I'll assert that some report for banner-1 has ev=click with down=80,45 and up=80,45. That pins down both that the coordinates are captured and that they are relative to the banner.